Sending a gift in chat is incomplete. Only the bare gift is serialized, so the quantity, gold and receiver name never reach the message. Send failures are silently swallowed, so the UI never learns a gift didn't go out. Gift sending should carry the full context and report failures back to the caller.

Today `ImMessageSender.sendGiftMessage` takes gold, a gift, a `sendMode`, receiver, group id and receiver name. It only turns the gift into JSON with Gson and wraps it in a custom V2TIM message. Gold, `sendMode` and `receiverName` are accepted and then ignored. The `ImSendCallback` it passes to `sendGroupMessage` forwards `onSuccess` but has an empty `onFail`, so the caller's `ImMessageCallback` never hears about a failure. I'd rather not grow more gift-specific payload building inside this general sender. Instead I'll move it into a dedicated `im.GiftMessageSender` and keep `sendGiftMessage` here as a thin delegating wrapper, so existing call sites keep their entry point.

The signature shifts: the third parameter becomes `count`, and `gift` and `callback` become nullable. The delegate must therefore cope with a null gift and a null callback. Every caller needs a look, because an int that used to mean `sendMode` now means a count. With the Gson import gone, nothing in this file should still depend on it. The new `GiftSendCallback` gives a default no-op `onFail`, which probably lets callers care only about success. Tests should pin down that a failed send reaches `onFail` and that the count ends up in the message.